The charge list in the wallet screen loads with no loading indicator, because the presenter turns loading off instead of on before the request. Separately, submitting withdrawal info writes the raw bank number and Alipay account to the log. Both should be fixed.

In MineChargePresenter, loadChargeList calls view?.setLoading(false) just before subscribing to getChargeList(), and the success consumer then calls dismissLoading(). So the indicator is never shown for this request, yet it is still dismissed. Most likely this is a typo for true. Flipping it to setLoading(true) pairs it with the existing dismissLoading. One thing still needs a look: whether the error path also dismisses the indicator. If it does not, a failed request would leave the spinner up now that it actually appears.

In submitWithdrawInfo, Logger.log(bankno, alipay) prints the plaintext values before they go through AesCipher.encrypt. The comment there says only the encrypted strings should reach the model, so logging the raw input goes against that intent. I'll drop the call, not swap in a masked version, since nothing appears to need it. Logger then has no other use in this file, so its import goes too. A test should check that setLoading is called with true before the request, and that submitting withdrawal info writes nothing to Logger.